Several classes in the app serialize objects in the play-services SafeParcel format by hand, each repeating the same header and size bookkeeping. That duplication invites mistakes in the format. What is wanted is one shared, static place, callable from Java as well, that writes field headers and size-prefixed nested objects or parcelables, with null parcelables simply omitted.

Right now ListUtil only offers string lookup through localizedContext. Every place that writes SafeParcel data has to encode the header itself: for a small field, the size shifted left by 16 bits ORed with the field id; otherwise 0xFFFF0000 ORed with the id, followed by the size as a separate int. For nested objects the size is unknown up front, so the writer has to emit a placeholder, remember the data position, and patch it later. I'll put these steps into ListUtil as @JvmStatic functions so Java callers can use them directly. beginObject always uses the long header form with a zero placeholder and returns the position just after it. endObject seeks back four bytes, writes end minus start, and restores the position. writeHeader picks the short form only when the size is below 0xFFFF. writeParcelable returns early on null so the field is left out entirely, which matches how readers skip absent ids.

The callers that currently hand-roll this logic probably need to switch to these helpers. A test should write a parcelable and read the patched size back at start minus four. It should check that writeHeader uses the long form at exactly 0xFFFF and the short form just below it. It should also confirm that a null value leaves dataPosition unchanged.